In the BBS report form, the phone number the user types goes into the feedback request's query string exactly as typed. Characters like spaces, "&", "+" or non-ASCII digits can break the query or corrupt later parameters. The phone value should be sent URL-encoded in UTF-8, like the title already is.

The feedback query in sBuilder is built on the UI thread, and NetUse reads it later for the feedback task. Right now the text of mPhoneView goes straight after "&obj.relation=" with no encoding. Only the separator space, the title and the fields after it pass through URLEncoder.encode. So a "+" in an international number becomes a space on the server, and an "&" would start a bogus parameter. The fix is to encode the phone number with URLEncoder.encode(..., "UTF-8") like the other values.

I'll move that append inside the existing try block and not give it its own handler. It declares the same exception, and the fallback stays the same: if encoding throws, the query is still sent. The difference is that it now ends right after "obj.relation=" instead of after the raw phone number, so the comment describing that fallback needs updating. A test should check that a phone value with "+", "&" or spaces comes out percent-encoded, and that the later parameters are unchanged.